When the Xroshot MMS vendor sends a message, the step that moves the row into the result table before submission fails. An error is logged and the expected DLV line never appears in the mms log, yet no test catches this. A test should fail when either Xroshot-sent row lacks its DLV line. Several end-to-end tests also need to search the agent's log files, and each currently keeps its own near-identical reader (sys logs in the agent-info test, sms logs in the prepayment test). They should all share one way to read a given log family.

In this test class, `sysLog` lists `home/log`, joins every file whose name starts with "sys" and decodes the bytes as ISO-8859-1. The service-restart check counts how often "Starting PriraLio Messaging Service Threads" occurs in that text. The prepayment test has an `smsLog` that does the same for "sms_" files, except it decodes as UTF-8. The MMS vendor test now needs a third copy for "mms_" files so it can count `DLV U=[mmsid]` lines and confirm the Xroshot sender's before-submit update succeeds. That update is the call to `updateResultOnSubmitReq`, which needs the attachment count as an extra leading argument. Rather than write a third helper, I'm putting one prefix-parameterised reader next to `count`, `waitFor` and `home` in `XMainSmsTest`, and pointing all three tests at it.

For the shared reader I keep the ISO-8859-1 decoding. It maps every byte to one char, so reading never fails on whatever encoding the agent writes. Every string we search for is ASCII, so switching the prepayment check away from UTF-8 does not change its matches. `Files.list` gives no guaranteed order, but every caller only uses `contains` or counts occurrences with `split(..., -1)`, so the order of the joined files doesn't matter. Passing `-1` to `split` keeps trailing empty pieces, so "length == 3" means exactly two occurrences, both for the restart check here and for the new DLV assertion. A prefix like "sys" would also match any other file starting that way. That was already true before, so it is not a new risk.

Here that means adding the static import, calling `agentLog(home, "sys")` in the restart wait and deleting `sysLog` along with the now-unused `Stream` import. `Files` and `StandardCharsets` are probably still used elsewhere in this class, so I should confirm that before touching those imports. The prepayment test loses its `StandardCharsets` and `Stream` imports along with `smsLog`.